The news home card has no card type that code can refer to. The CardType enum has no news, releases or Twitter constant. Each of these home cards needs a stable card type, so that configuration and notification grouping can tell the cards apart.

FeedbackRepositoryWrapper is a BaseModule that holds only the log-in and log-out observer sets and a Companion. Nothing on it says which home card it stands for, even though it is the module behind ConfiguredAppModule's news home card. The YouTube card already works this way: LogObserverModule exposes a cardType, and the CardType KDoc points there. So the natural step is a public static cardType field on this class, matching that convention, rather than resolving the type somewhere else at runtime.

CardType needs a NEWS constant first. Stored notifications keep the ordinal, so NEWS, RELEASES and TWITTER go at the end of the enum and the existing ordinals stay the same. NEWS gets hasNotifications false, which is probably right for a news feed. The releases and Twitter cards get their own small holder classes, and the KDoc should point to all three. A test should check that FeedbackRepositoryWrapper.cardType is CardType.NEWS with value "news", and that the existing constants keep their ordinals.